On the paginated query screen, scrolling to the bottom quickly can fire several "load more" requests before the first one returns. Each one advances the page number, so pages are skipped or come back duplicated and out of order. Only one page request should be in flight at a time. If the user cancels the progress dialog, further loading should still work afterwards.

Right now loadMore checks only isMore. It calls showLoading on the list, increments curPage, and goes on to the query path. That path calls logic.setData, shows the progress dialog with the dismiss listener, and calls logic.requestQuery. Nothing records that a request is outstanding. Repeated scroll-to-end callbacks can therefore bump curPage several times and queue overlapping requests. I'll add an in-flight boolean, set just before requestQuery, and return early from loadMore while it is true. That guard has to come before curPage++, so a rejected call doesn't change the page. Disabling the list's load trigger is another option, but a flag owned by the activity is simpler and doesn't rely on the widget's behaviour.

The flag must be cleared on every way a request can end. Responses all arrive through handleMsg, so I reset it at the top of that method no matter what msg.what is. That covers the 72002 division, branch and manager reply and probably the error cases as well, though each handler message should be checked. If the user dismisses the dialog, logic.stopRequest cancels the call and no reply comes, so the dismiss listener also has to clear the flag. Otherwise paging would stay locked for good. A test should fire loadMore twice in a row, check that only one request goes out and curPage goes up by one, and then check that loading works again after a reply and after a cancellation.